The character-loading code and the effect-removal path carry casts that do nothing: a slot type cast to short before being stored in a short array, a byte read cast back to byte, and a null cast to Engine2. They make the code harder to read. I want them gone, with loading and effect behaviour exactly as it is now.

When the slot definitions are read, the first element of each row is set from slotType with a (short) cast. The item-definition array is sized from a (byte) cast of stream.readByte(). When an effect is removed, setOwner is called with (Engine2) null. Each cast only holds if it changes nothing. I still need to check that slotType is declared as short or narrower, since a wider type would stop compiling once the cast is dropped. I also need to check that readByte already returns a byte. If it returns a wider type, dropping the cast would change how a negative count is handled. The comment says a negative count throws NegativeArraySizeException, and that has to stay true.

The null cast is the riskiest. If setOwner has more than one overload that takes an unrelated reference type, a bare null becomes ambiguous and the class won't compile. So I'll look through the setOwner declarations on the effect type before I remove it. I'm touching only these three spots and not reworking the parsing. The existing tests should pin down three things: slot rows of both lengths load the same, a negative item count still throws, and a removed effect is undone and its owner cleared.